The bottom-tabs test renders the home2 tabs directly, so it never covers the "main" route the way the navigation graph hosts it. If the route's wrapping of the tabs breaks, for example in how it is called as a navigation destination, this test still passes. The test should drive the tabs through that route, hosted in a real navigation host, and still check that switching from home to the calendar and back to home works.

Right now the test builds a ComponentActivity under Robolectric and calls setContent with app.home2.MainContent and an empty login callback. The class in app.main that the graph uses as the "main" destination's content is never touched. That class is being reworked: it now implements the plain function type taking scope, back-stack entry, Composer and a changed int, and runs the home2 tabs through a composable lambda it invokes with that Composer. That calling convention is the thing most likely to break, so the test has to go through it rather than around it. I'll import MainContent from app.main instead of app.home2. I'll construct it with a no-op onRoute and a kind of 3; what kind is for is unclear to me, so I'll just pass that value. Then I'll cast it, unchecked, to the composable AnimatedContentScope.(NavBackStackEntry) -> Unit type that composable() expects, and register it under "main" in a NavHost built on rememberNavController with "main" as the start destination.

NavHost needs lifecycle and ViewModel-store owners, and ComponentActivity should supply them, so Robolectric ought to be enough. I'll still need to confirm the navigation-compose dependency is on the test classpath. The assertions stay as they are: "tab_home" exists, clicking "日历" switches to the calendar, and switching back returns home. This proves the route class really renders the tabs when the graph invokes it, not only that home2 works in isolation.